In RemoveBgActivity, several local variables and parameters have names that say nothing about what they hold. There is `decodeStream` for a picked background bitmap, `str` for an asset path, and `str` again for the saved file path in the save task's post-execute callback. Readers have to trace each use to learn what the value is, which slows review and invites mistakes in future edits. These should be renamed to describe their contents, with no change in behavior.

Three spots in RemoveBgActivity use vague names. In the activity-result branch, the bitmap decoded from the user's chosen image is held in `decodeStream`. That name echoes the BitmapFactory method rather than the value. It then feeds `selectedBgBitmap`, the enabled state of `blurSeekBar`, and `coverView`. In `onBackgroundSelected`, `str` holds the asset path built from "bg/", the adapter item and ".webp". In the async task's `onPostExecute`, `str` is the saved output path: it is checked for null to show the error toast, and otherwise passed to ShareActivity under the "path" extra.

I'll rename these to `background`, `filePath` and `path`. The choices follow what the code already says. The value lands in a background field, it is opened as an asset file, and it goes into an extra keyed "path". I'm keeping the changes local. I won't rename `selectedBgBitmap`, and I won't fold the decode straight into the field. That would be a real restructuring, and this task is naming only.

All three are locals or a method parameter, so nothing outside the method refers to them. Renaming the `onPostExecute` parameter doesn't affect the override signature. Every use of each name must be updated, including the null check, so that no stray reference is left behind. The "path" extra key itself must stay the same, since ShareActivity probably reads it. No behavior changes, so the existing flows only need to compile and act as before. A quick manual check of picking a background, choosing an asset background, and saving is enough.